The sync problems banner crashes when the sync state is anything other than the loading state. Both the alert and the warning row read the problem count only from the loading state, so a finished or failed sync that still has problems throws ClassCastException instead of showing the banner. The banner should show the problem count from whatever sync state is current. That count should pick the plural form and fill the message text, and the warning icon should still be built once and reused.

Right now both branches of ProblemsBanner cast problemCount.getValue() to SyncUiState.Loading and read its problemCount field. Mode 0 does this twice, once for the plural choice in pluralStringResource and once as the format argument. The other mode does it once for the acc_problems string. Any other SyncUiState subtype held in that state throws ClassCastException, and the class comment says as much. The problem count is not specific to loading, so tying it to that one subtype is the root cause.

I'll cast to the base SyncUiState and read a problems value that lives on the base type. This probably means SyncUiState has to expose problems for every subtype, and that needs checking where SyncUiState is defined. I could branch on each subtype, or use a safe cast that falls back to zero. Branching repeats the same read in every case and breaks when a new state is added. A silent zero would hide a wrong state instead of reporting it. The class comment needs updating to match: a value that is not a SyncUiState still throws. Columns.sink, the shared icon cache, now needs an explicit cast to ImageVector, probably because its declared type is more general. The null check that builds the icon on first use stays, so later compositions in any instance keep reusing the cached vector.

A test should compose the banner in both modes with a non-loading state that carries a non-zero problem count. It should check that there is no crash and that the count drives both the plural form and the formatted number. A second composition should reuse the cached icon and not rebuild the path.